SubmitAnnouncementExample sends its XDS registry query to the generic XdsPeer path. The announcement web sample serves that query under a peer of its own. As a result, the example (and a test that drives it against an embedded server) queries the wrong endpoint. It should target the announcement's XDS peer.

Right now the example builds its XDS endpoint with wse(base + "/XdsPeer"). It wraps that in an XdsB12Endpoint together with the parsed assertion and runs getDocumentsForPatientUnparsed for the patient. The new end-to-end test starts a Jetty context that registers SusiSoapServer servlets only under AnnouncementXdsPeer, Hl7V3Peer and Hl7V3FeedPeer, with SUSI_CS set to AnnouncementTest. Nothing there answers at /XdsPeer, so the example's first query would probably fail. The announcement peer is also the one configured for this sample. The fix is to change the path to "/AnnouncementXdsPeer". Adding an XdsPeer servlet to the test instead would hide the mismatch with the web sample rather than fix it.

The HL7 peer paths elsewhere in the example still need a look to confirm they match Hl7V3Peer and Hl7V3FeedPeer. The web sample's deployment descriptor probably also needs to name AnnouncementXdsPeer. The test should pin down that the example's query for the patient succeeds against the embedded peers.